Some test comments refer to project history, such as "the first commit's blanked source checks", which a reader of the current code cannot follow. A few statements also carry needless temporary variables. The comments should describe present behaviour only, and the tests should read more cleanly, with no change to what they assert.

In BaiduAdsTest, the click test stores ShadowDialog.getLatestDialog() in a local Dialog only to call dismiss() on it once. I can chain the call directly. The later test in the same file still needs its own local `dialog` for the isShowing and findViewById assertions, so that one stays. The comment before the six-second idleFor explains that the show report never fires because it sits behind source checks. It says so by pointing at "the first commit's blanked source checks", which is history and not behaviour. I'll reword it to say the report is bound behind source checks that no source passes. That keeps the reason the expected calls are only onAdLoadComplete and onAdDismiss.

The same cleanup goes into the RewardAndInterstitialTest javadoc, which drops the "blanked type strings" wording, and into PushTest, which swaps the literal 0 for Context.MODE_PRIVATE. None of this changes behaviour. The existing assertions still pin everything, and I'm not adding a test.